The shop test suites get `UserProfileStore` and `FulfillmentAction` out of the Katana component through unclear calls: `c_2.f(component.f(), m_2.b(...)).a()`. These calls are hard to read and fragile. The tests should resolve instances through readable, named Katana entry points, with no change in behaviour.

Today the view model test builds the component with `allModules()`. To reach the store it calls `c_2.f` on `component.f()` with a key from `m_2.b(UserProfileStore::class.java, null)`, takes `.a()`, and casts the result to `UserProfileStore`. It then waits for the store's coroutine children and sets a pickup address for the given market. The short names say nothing about what they do, and probably a lot of callers depend on them. The same pattern is copied into the other shop view model and fragment tests, and the fragment tests also resolve `FulfillmentAction` this way.

I'll switch to `ComponentContext.resolve(component.context(), Key.of(type, null)).value`. The class literal and the null name stay the same, so the lookup should work as before. I'm keeping the direct resolve and not rewriting the helpers around `injectNow`, because the change should stay minimal. The imports change to match. Whether the new names exist on the Katana side still needs a look. The existing test assertions should pass unchanged; they show the resolved store and action behave as before.